MyFamilyActivity casts its `presenter` to FamilyHomePresenter every time it calls a presenter method, even though the activity already declares that presenter type. The casts are noise and hide the type that is already known. They should go, with behavior left unchanged.

The activity extends LoginFirstActivity<FamilyHomePresenter>, yet initPresenter and the swipe-refresh onRefresh callback both cast `presenter` to FamilyHomePresenter before calling initialize and loadFamilyData. That suggests the `presenter` field in the base class was once typed as a general presenter, or that the cast is left over from when it was. If the base now types the field by its generic parameter, the casts are redundant and can be dropped, so the calls go straight through `presenter`. I still need to check that LoginFirstActivity (and whatever it extends) declares `presenter` with the generic type. Otherwise dropping the casts won't compile. The other changed files probably make that base-class adjustment.

Runtime behavior stays the same. The null check before loadFamilyData stays, and the object is the same FamilyHomePresenter built just before initialize. No new test is needed. Compiling, then a quick check that opening the screen and pull-to-refresh still load family data, is enough.